The user-centre tests overlap. One suite walks the whole email-linking screen after its Google bind/unbind flow. The bind suite already covers email binding on the email page, and it also runs a separate LINE bind/unbind through the centre. The same behaviour is exercised twice in different styles, so a single regression fails two places and ownership is unclear. Each suite should own one concern: the bind suite covers email binding from the user centre in page mode, and the user-centre suite covers provider bind/unbind. The page-mode rule, that the screens and not the game receive bind results, must still be checked.

Right now UserCentreBindTest has a providerBindAndUnbind test. It opens the centre, calls NGLPSDK bind with type 11, and feeds a LINE sign-in result through BindTest.signIn. It waits for getBindLine to become 1 and checks that the server account stores "ltok" under "line". Then it unbinds and waits for getBindLine to return to 0 with an empty binds map. It ends by asserting that game.events contains no "Bind(". UserCenterTest, after its Google unbind, clicks mail_bind and works through the email page: the "Link email" title, the empty and invalid address errors, the disabled get-code button, code delivery, submit, the "Linked" label and the stored email. That email path is what UserCentreBindTest is about, so the coverage is split the wrong way round.

I'll drop the email walkthrough from UserCenterTest and remove providerBindAndUnbind from UserCentreBindTest. The page-mode assertion must survive, though. Checking that the game sees no "Bind(" event is the one thing in the LINE test that isn't about LINE. It fits naturally at the end of UserCenterTest, right after the Google bind and unbind have run through the screens, so I'll move it there with its comment. I could instead keep the LINE test and delete only the email part, but then two suites would still both cover provider binding.

Before deleting the UserCenterTest email steps, I need to check whether the email tests in UserCentreBindTest assert the "Please enter your email address." and "Invalid email address." messages and the disabled code button. If they don't, that coverage should move over rather than disappear. The class comment should then describe email binding only, and the now-unused imports should go: Activity, Intent, LineLoginApi, BindTest, MTCommonInterface and assertFalse here, and EditText in UserCenterTest.